Equality checks in this code are made through a helper, `rz.k.a`, whose name says nothing about what it does. Other files use differently named wrappers, `Checks.areEqual` and `EqualityChecks.areEqual`, for what looks like the same null-tolerant string comparison. Readers of the bundle patch logic have to guess what each check means. Make all of these comparisons go through the standard Kotlin equality helper, so the intent is plain and consistent across the codebase. The patch-skip behaviour for bundles that are in use must not change.

In `BundlePatchTask`, the diff-update path runs three guards before it patches. The first stops a "hammer-app" bundle from being patched while `ReactInstanceHelper.currentBundle` is non-empty. The second stops a bundle whose resource type equals the current React bundle. The third stops one that equals `ReactBundleManager.currentBundle`, meaning it is in the middle of a single-point update. All three compare through `rz.k.a`. Going by how it is used, it is probably a two-argument, null-tolerant object equality. Its opaque name is the whole problem, and elsewhere the same idea appears as `Checks.areEqual` and `EqualityChecks.areEqual`.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard helper for exactly this comparison: null-safe, and `equals` underneath. In this file I use the fully qualified name and leave the imports alone. I keep the argument order as it is at each site, so any null on either side is handled the same way. I also leave the odd `length() > 0 ? 1 : 0 != 0` form untouched, since this is a naming cleanup and not a logic change. I still need to confirm that `rz.k.a` really has the same semantics as `Intrinsics.areEqual`, so that these guards do not start treating nulls differently.

The same swap goes into `RequestPreloadFunction`, `ContactPicker`, `ReactNativeSpiImpl` and `GetDeviceInfoFunction`. In the last one the `f20` string helpers also become `StringsKt.startsWith` and `StringsKt.contains`. Tests should pin down three cases. Patching is skipped, with the same log messages and `Pair(bundleInfo, false)` emission, when the resource type matches either current bundle. Patching is skipped for "hammer-app" while a bundle is active. A null resource type does not throw.